The ROM porting code has some hard-to-read spots. The loop that reads the ROM's updater script keeps each line in a variable named mm, which says nothing about what it holds. The code that strips a leading "-" from a list entry also goes through a pointless temporary string. Both make this part of PortROM harder to follow and review. Please tidy these up so the names say what the values are and the string handling is direct. Behaviour must stay exactly the same: the same partition numbers are found and the same script text is written back.

In the script-reading loop, each line from uscript goes into a local called mm. That line is checked for "mmcblk0", passed to three regex matchers that record the last /system, /data and /cache partition numbers into systemn, datan and cachen, and then appended with a newline to theout. The name mm is opaque, especially next to systemn and the other short names. Renaming it scriptLine states what it is. The variable is local to the loop body, so the rename stays inside that block and touches nothing else. Separately, the leading-"-" handling copies Line.substring(1) into tempLine only to assign it straight back to Line. I can assign the substring directly.

I'm keeping this purely cosmetic. The code also suggests bigger cleanups, such as compiling the three Patterns once outside the loop, or closing the reader in a finally or try-with-resources block. Those would change structure and resource handling, so they belong in a separate change. Here the regexes, the break on null, the rule that the last match wins, and the appended "\n" all stay as they are. The comment about buffering the whole script before the output stream truncates the file stays true, because the reading order doesn't change.

There are no edge cases beyond making sure every use of mm inside the loop is renamed. That means the null check, the contains call, all three matcher calls and the append. A missed one would fail to compile, not slip through silently. A test, if there is one, should feed in a script with mmcblk0 mount lines for /system, /data and /cache. It should then assert that the partition numbers and the rewritten script text match the current output. It should also check that an entry starting with "-" still sets Delete and loses only its first character.